In the sleep result screen's record-binding code, the local variables for the formatted bedtime and the formatted asleep duration are named `hs`, `hmS`, `hs2` and `hmS2`. These names say nothing about what the values hold. That makes it easy to confuse the bedtime string with the duration string, and the bedtime string is reused for the moon label and the chart start time. Please give these locals descriptive names so the block reads clearly. The screen's behaviour must stay exactly the same: same labels, same state thresholds, same chart times.

Right now the method formats `sleepRecord.getStartTime()` with `DateUtils.formatTime` into `hs`. It shows that in `tv_go_to_sleep`, splits it on ":" into `hmS`, and parses the hour and minutes to pick the go-to-sleep state. It later reuses `hs` for `tv_moon` and `savMap.setStartTime`. Separately, it formats `getAsleepDuration()` with `DateUtils2.formatHms` into `hs2`, splits that into `hmS2`, and parses hours and minutes for the time-to-fall-asleep state. The two strings look alike but mean different things, one a clock time and one a duration. The names `hs` and `hs2` hide that difference.

I'll rename `hs` to `startTime`, `hmS` to `startParts`, `hs2` to `asleepDuration` and `hmS2` to `asleepParts`. Every use needs updating: the `tv_go_to_sleep` text, the split calls, the two `Integer.parseInt` pairs, the `tv_moon` text and `savMap.setStartTime`. I'm keeping `gotoHour`, `gotoMinutes`, `gotoTimeHour` and `gotoTimeMinutes` as they are so the change stays small and confined to the unclear names. The wake-up label and `savMap.setEndTime` don't use these locals, so they stay as they are.

The name `startTime` could be confused with `sleepRecord.getStartTime()`. But the getter is always called through the record, and the local is the formatted string, so I accept that overlap. I'm not extracting a helper for the split-and-parse pattern. Its behaviour, including what happens on a malformed string, is not something I want to touch in a rename.

Behaviour must not change. The comparisons such as `gotoHour == 23 && gotoMinutes > 30 || gotoHour < 6` and the duration thresholds stay untouched. Existing screen or unit tests should pass as they are. If I add a check, it should confirm that for a known record the go-to-sleep text, the moon text and the chart start time all equal the formatted start time, and that the state labels match the current output.